The screen views import the weakReference delegate from several different packages, and some still use a lazyProperty delegate. The listener is also wired through a setter call. These screens should all pull weakReference from one consistent package, so the code compiles and reads the same everywhere.

In MvpdListView the import points at tv.floatleft.flicore.util.property.delegate.weakReference. Sibling screens import the same helper from util.extensions.property, util.property.weak, or use lazyProperty from utils.kotlin.delegates or vast.extensions.delegates. The helper probably now lives in one place, tv.floatleft.flicore.util.property, so every import has to point there or the file won't resolve. I'm switching this import to that package. I'm not adding a local alias, because that would keep the scattered paths around.

The init block calls listView.setDelegate(delegate). It becomes a plain assignment, listView.delegate = delegate. That form probably relies on the list view exposing delegate as a Kotlin property, and I still need to check that it does. The other screens need the same import fix, and several need their lazyProperty delegate swapped for weakReference. A build test should pin down that the delegate is still set before the view is used and that orientation forwarding still reaches the context.